The calculator screen has no way to compute the expression the user types and no way to copy a result for use elsewhere. We want a shared way to evaluate what the calculator builds (numbers, the four operations, powers, parentheses, with normal precedence) and to put text on the system clipboard, so results can be computed and shared.

The funzioni class holds the static helpers the screens share, such as picking the camera preview size. It has nothing for evaluating an expression and nothing for the clipboard, so the calculator and its history list probably need both here. Writing my own precedence parser is tempting, but exp4j's ExpressionBuilder already handles +, *, /, ^, parentheses and unary minus with correct precedence. The calculator's format has one wrinkle: it writes subtraction as "_" and keeps "-" for a number's sign. Replacing every "_" with "-" before building works. A binary "_" becomes ordinary subtraction. A leading "_", or one right after an operator, becomes exp4j's unary minus, which gives the same value.

A malformed expression should throw rather than return a sentinel value, so callers have to catch it. For the clipboard, I set a plain-text ClipData through ClipboardManager. exp4j also has to be added as a build dependency. Tests should pin down precedence ("2+3*4" gives 14), "_" as binary and as leading minus, "3_-2" giving 5, "2^3", parentheses, and that something like "2+" throws.